The font-import copy routine that reads a content URI into a local file won't compile against the current font error types: it refers to their singletons by a name they no longer expose, and its coroutine factory declares a return type that no longer lines up with the rest of the font code. It should build again and keep reporting the same errors for the same failures.

UriToFileCopier is a SuspendLambda that copies a URI's stream into $file. It throws FontStorageFullError when the running total passes 52428800 bytes, FontFormatError when nothing was copied, and FontPermissionError when the stream can't be opened. In the catch blocks, font errors are rethrown as they are, a SecurityException becomes the permission error, any IOException becomes storage full, and anything else is wrapped in FontUnknownError. Every one of these singletons is reached through INSTANCE. The error classes appear to expose the field as `instance` now, and FontFileValidator is switching to that name too, so I'm renaming every reference here. I'm not adding local aliases or a compatibility accessor, which would mean two spellings of the same thing.

I'm also dropping the generic Continuation<Unit> return type on create() and using a raw Continuation, the same way FontFileValidator is changing. The body is untouched. That covers the 50 MB limit (which can still let one 8192-byte buffer past before it throws), the empty zero-length file that stays in place, and the rule that font errors rethrow before the generic catch. A test should check that each failure path still yields the same error type. The cases are a null stream, an empty source, an oversized source, a SecurityException, an IOException, and an unexpected exception wrapped in FontUnknownError. Other users of the old INSTANCE name still need a look.